When a new report arrives, tab A keeps the day position from the previous report. If that report had more days, the view points past the end and silently keeps showing old rows. Each new report should open tab A on its first day instead. A missing day should give an empty list, not stale data.

Today buildItems reads the response entry at dayIndex without checking it. When the response is empty or dayIndex is past its end, the lookup throws before adapter.setItems runs. Callers swallow the exception, so the list keeps the previous report's rows. The root cause is that dayIndex survives across reports. I'll add a small reset that sets dayIndex to 0 and leaves selectedRow alone, since the user's row choice is still meaningful. MainActivity calls it on tabAFragment, guarded against null, just before selectTab(Tab.TAB_A) refreshes the tab.

The reset alone doesn't cover an empty response, because index 0 is still out of range. So buildItems also needs a guard: when dayIndex is at or past getItems().size(), it passes an empty list to the adapter and returns, the same outcome as a bad selectedRow. That is better than catching the exception, which is exactly what hid the problem. Tests should pin down three things: an empty response clears the list, a shorter follow-up report shows its first day, and selectedRow is unchanged after the reset.